In the home-page response's image prefixing, the loop over category entries uses unclear names like `pg` and `drama_lis`. That makes it hard to tell which base address applies to which image. Rename these locals so the intent is readable, with behaviour left exactly as it is.

The block walks `getType_cate_list()`, skips entries whose drama list is null or empty, and prefixes each `DramaInfo` image path. The base is the category's own image base (`pg.getImage()`) when `type_name` is one of the listed values: "recommend", "Netflix", "nfix", "Disney+", "D+", "HBO", "H+", "Prime" or "APV". For any other type it is `type_dm`. The problem is only naming: `pg` and `drama_lis` hide that one is a category and the other is that category's drama list. That matters here because the comment says the prefix comes from either the category or the type.

I'll rename them to `cateInfo` and `dramaList` and touch nothing else. The null/empty check, the string comparisons and the concatenation all stay the same, so there is no new edge case. Related bean setters get the same treatment, with parameters named after their fields. A test should pin the resulting image strings for one type from the list and one outside it, to confirm behaviour is unchanged.